When a sticker download fails, its cell in the live sticker picker never recovers. If writing the file fails, or the download stream errors, the sticker can stay shown as in progress, or even be treated as downloaded with a broken file. Any failure should return the sticker to the not-downloaded state and refresh the list, so the user can tap it and try again.

In the background callable, `path` is returned at the end and the comment claims it stays null when an exception happens before the path is built. But by the time the streams are writing, `path` is probably already assigned. So a `FileNotFoundException` or `IOException` during the write still returns a non-null path to `onNext`, which most likely marks the sticker downloaded and calls `listener.onStickerSelected` with a partial file. On top of that, `onError` is empty, and `onNext` does nothing when `path` is null. Either way, the status set when the download started (probably a downloading state) is never cleared, and the cell stays stuck.

I'll set `path = null` in both catch blocks so a failed write really reports no result, and I'll update the comment to match. The `finally` that closes the streams stays as it is. Both `onError` and the null branch of `onNext` will set `STATUS_NOT_DOWNLOADED` and call `notifyDataSetChanged` on the main thread, the same way the success branch refreshes. I'm keeping `notifyDataSetChanged` rather than a per-item notify to match the existing code. A test should force a write failure and an observable error, then check that the sticker ends up not downloaded, the adapter refreshes, and the listener is not called.